The weight, height and stat-percentage calculations in the dragon info dialog are cluttered with casts that have no effect. Results are already truncated to one decimal, but every expression wraps that result in an extra float cast, and the adult formulas add more inside. This makes the truncation logic harder to read and review. Please tidy these expressions so the intent (cut to one decimal, no rounding) is obvious, while every displayed weight, height and percentage stays exactly the same.

Each size in the dialog is computed the same way: multiply by 10, cast to int, divide by 10f. The int-by-float division already yields a float, so the outer (float)(...) around each weight and height assignment, and around the return value of getPercentage, does nothing. In the adult branch there is also an inner (float) around (scale - 3.5f) * 2245 and (scale - 3.5f) * 6. These are only redundant if scale is a float. I believe it is, since the other branches combine it with float literals and the results go into floats, but I still need to check its declaration. If it were a double, dropping the inner cast would change the intermediate precision before truncation.

I am only removing casts. I am not rewriting the truncation, for example with Math.floor or a formatting call. Math.floor differs from an int cast for negative values, and the existing comments document the current cut-to-one-decimal behaviour with worked examples. The int cast stays in place and the division by 10f stays, so the rounding-toward-zero semantics stay as they are. The comments remain accurate: a baby at scale 0.6 gives 315.0 and 1.5, a teen at 1.0 gives 551.2 and 2.6, the adult values are 1047.3 and 4.9 at 3.5, and progress 137 gives 68.5.

No other code needs to change, because the variable types and the method signature are unchanged. A test should pin exactly those commented values for each stadium and for getPercentage, including progress 200 giving 100.0. It should also cover one adult scale above 3.5, so any change in float evaluation order would show up.